The payment channel handlers do their null checks, equality checks and string formatting through two classes, `t.f2.d.l0` and `t.f2.d.q1`. What these classes are is unclear. They are probably not something the project can depend on, so the handlers are hard to build and hard to read.

The QQ handler should use the standard Kotlin runtime helpers instead, and so should its sibling handlers. Every handler should keep its current behaviour: the same parameter checks, the same equality test on the pay activity, the same failure when no host activity is set, and the same serial number format.

Today the QQ pay handler calls into `l0` and `q1` throughout, and from how the calls are used their roles are clear:
- `l0.q(value, name)` guards every non-null parameter: the constructor's `context` and `appId`, `payActivity`, `credentialData` and `response`.
- `l0.h(value, text)` checks values returned from calls, such as the `OpenApiFactory.getInstance` result, `Locale.ENGLISH`, the formatted serial number and `payResponse.retMsg`.
- `l0.g` is the equality test in `setPayActivity` that decides whether the incoming activity is the host.
- `l0.L()` throws when `hostActivity` is null in `onOpenResponse`.
- `q1.a` is a string companion singleton that `generateSerialNumber` takes into a local and never uses.

The need is that these helpers sit behind names that mean nothing and that the build probably cannot resolve reliably. The Kotlin standard library already provides the same operations in `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`, plus `StringCompanionObject.INSTANCE`. The project already relies on the Kotlin runtime, since `HttpResult` imports `kotlin.jvm.JvmField`. So pointing at these classes should add no new dependency, though I still want to confirm the stdlib version on the classpath exposes those exact method names.

I could instead strip the checks out entirely or rewrite them with plain Java (`Objects.requireNonNull`, `equals`). I'd rather map each call one-to-one onto its Intrinsics counterpart. That keeps the semantics the handlers have now: the parameter-name strings and expression texts stay as the messages, and `areEqual` stays null-safe in the activity comparison. It also keeps the edit mechanical across many files.

Rewriting by hand risks quietly changing behaviour in paths like `onOpenResponse`. There, a null `hostActivity` must still throw before `host` is used and before `qpayResult` is reached. The `resultActivity` null check in the else branch is likewise preserved.

On edge cases, I leave the unused `stringCompanion` local in place rather than tidying it. Its value changes from `q1.a` to `StringCompanionObject.INSTANCE`, and removing it is a separate cleanup. The serial number is still `"%d%d"` formatted under `Locale.ENGLISH`, so digits stay ASCII regardless of device language. `setPayActivity` must keep treating only a non-host activity as pending. Swapping in `areEqual` for `l0.g` assumes both compare the same way, and I'll sanity-check that against current behaviour.

The same swap has to happen in the sibling classes:
- `CmbPayHandler`
- `WxPayHandler`
- `PaymaxPayCallback`
- `MocamPayCallback`
- `HttpResult`

In `HttpResult` the `error` field and constructor parameter are also typed as `UserManager`, and they become a plain `Exception`. Callers that construct or read `HttpResult.error` still need a look to make sure they pass or expect exceptions. Beyond these, I'll search the whole project for any remaining import from `t.f2.d` so none is left dangling.

For tests, the first thing to pin down is that everything compiles with no reference to the old classes. Then:
- Constructing the QQ handler with a null `context` or `appId` should still fail on the parameter check.
- `setPayActivity` with the host activity should leave nothing pending; with a different activity it should log and keep it.
- `onOpenResponse` on a handler built from a non-`PaymentActivity` context should still throw.
- `generateSerialNumber` should yield the millisecond timestamp followed by a four-digit number, in ASCII digits even when the default locale is non-English.